When a friends-record request fails, the screen gives no sign of it. A failed reload should show the full error view, and a failed load-more should show the error on the list footer, as the activity's other requests do. That way the user can see what happened and try again.

Right now FriendsRecordResponseHandler.onFailure only logs the response body, if there is one, under the activity's tag and then returns. The activity never learns that the request failed. Its error view or list footer is left in whatever state it was in, and because the activity uses commandFlag to guard against requests running at the same time, that flag probably stays set. After that, a retry may quietly do nothing.

I will make the handler post to the activity's handler instead of adding a new callback. Message 70 is for a reload and 71 is for loading more, chosen by the handler's reload field, with arg1 set to 1 as the error state. This follows how the activity's own requests report failure, and it keeps all UI changes on the activity's handler. On the activity side, case 70 needs to clear commandFlag as well as set the error view state. I still need to check that case 71 already clears the flag. A test should check that a failure with reload set shows the error view in state 1 and lets a later reload run, and that a failure without reload updates the footer.